The reset-password and registration module factories still use a project-local NullChecks helper. Some import it from app.checks and one from app.util, so the same check is split across packages. They should use Dagger's own Preconditions.checkNotNull, so every factory relies on one consistent null check that Dagger already provides.

The ResetPasswordApiFetcher factory currently calls the module's providesResetPasswordApiFetcher, passes the result to NullChecks.checkNotNull from app.checks, ignores what that returns, and returns the fetcher itself. The sibling factories for the API service, state convertor, repository and view model do the same. The registration bottom-sheet factory imports NullChecks from app.util instead. Switching everything to dagger.internal.Preconditions removes this package split, and the Dagger runtime is probably already on the classpath, since these files import dagger.internal.Provider and Factory. I am not adding a null message or using the return value. The structure stays as it is, with only the import, the call and the doc comment naming the checker changing.

Next I need to check whether NullChecks has other callers. If none remain, it may be dead code, but that is for another pass. A test should pin down that a module returning null makes the static provides method throw. It should also check that a non-null result comes back as the very same reference.